The gas-supply request list uses misleading names for its click listener and locals. The adapter field is `recyclerviewinterface`, the view holder calls its `RecyclerInterface` parameter `recyclerView`, and the activity names an Intent `activity`. Rename them so the code reads clearly, with no change in behaviour.

Right now the adapter stores the `RecyclerInterface` in a field named `recyclerviewinterface` and hands it to `AbastecimientoGasViewHolder`. There it arrives as a parameter called `recyclerView`, which reads like a RecyclerView widget. Inside the click handler, `recyclerView.onItemClick(pos)` is easy to misread for that reason. In `SolicitudesGasActivity`, the item built from JSON is called `customObject` and the Intent is called `activity`. Nothing is broken, but every one of these names hides what the value really is.

I'll use `recyclerInterface` for the field, the constructor parameter and the view holder parameter, so the listener has one name along the whole path. I'll also rename `customObject` to `abastecimiento` and `activity` to `intent`. The extra key "CustomObject" stays exactly as it is, because the receiving activity probably reads that key. Changing it would change behaviour, not just a name. The view holder parameter is captured by the anonymous click listener, so every use inside that listener has to be renamed too. Since nothing should behave differently, a quick check is enough: tapping a row should still open `RecepcionGasActivity` with the selected item.